When a seller saves an edited product with a new photo and the upload fails, the app probably gets stuck. Failures also seem mishandled in order status updates, earning reports, category paging and home-feed paging. The app should close the progress dialog, show "Something went wrong", and leave the seller on the edit screen to try again.

The flow I need to cover is on the edit-product screen. The seller taps the add-image view, picks the camera in the chooser dialog, gets a bitmap back, and taps save. If the upload request fails, it probably needs a look whether the failure path closes the progress dialog at all. It could instead leave the dialog spinning, or finish the activity as if the save went through. The other screens need the same treatment: a failed request should dismiss the progress and show the same generic toast.

I'll check this with a test that grants CAMERA and READ_EXTERNAL_STORAGE and feeds a 40×30 bitmap through receiveResult. It calls shop.stop() before save so the request really fails. Then it waits for the "Something went wrong" toast, asserts the latest dialog is no longer showing, and asserts the activity is not finishing. The not-finishing check matters because it rules out a fix that just closes the screen on error. Stopping the server gives a real connection failure rather than a fake error response.